When a bundle is renamed, its messages follow it to the new name, but its reminders don't. They keep pointing at the old bundle name, which no longer exists. Renaming a bundle should carry its reminders along too, so they keep firing with that bundle's messages instead of being orphaned.

The rename handler in Bundle_List first updates the tbl_bundle row. It then walks tbl_message and moves each message whose bundle column equals str_bund_name over to the new name, updating by the column-0 id. Reminders also refer to their bundle by name, in column 3 of tbl_reminder, and nothing touches them. After a rename they dangle. The fix follows the same pattern as the message loop. I fetch all reminders with fetchAllAlerts("tbl_reminder", 5), compare column 3 to str_bund_name, and call updateAlert by column-0 id. I pass columns 1 and 2 (hour and minute) back unchanged, with the new bundle name as the third value. Then I close the cursor.

I need to confirm that updateAlert on tbl_reminder with three values only writes hour, minute and bundle, and leaves the days and enabled columns alone. Otherwise this would wipe them. A test should store a reminder on "Morning", rename the bundle to "Evening", and assert that the reminder's bundle column now reads "Evening".